The test host for the slideshow app cannot drive the online parts of the app. Nothing answers the theme list, theme downloads or online frame downloads, so a test that goes home → Themes → Download → photos → studio has nothing to talk to. When a test runs several flows in one JVM, photo selections left over from an earlier test leak into the next one. Image loading on worker threads can also fail inside native graphics. Tests need to start each run clean, reach a local theme service, and enter the studio from an album list they already hold.

Right now `Host.setUp` makes background tasks run inline, registers `MediaStoreProvider`, and copies the media folders into external storage. Nothing sets up network access. `studio(int album, int... photos)` always starts from a fresh `MainActivity`, clicks Create, and takes the album list from there. The new themes test opens the album list through Themes → Download instead, so I need an overload that takes an albums `Activity` and runs the same grid-pick steps. The old method can then delegate to it.

For the network I plan to start a local `ThemeServer` that serves `stubs/standin/themes` on an ephemeral port. The app's HTTP calls reach it through the `http.proxyHost` and `http.proxyPort` system properties, which means the URLs in the app don't change. Binding a server costs something and the port has to stay stable, so I keep one instance in a static field, one per JVM. I still set the proxy properties on every `setUp`, in case another test cleared them.

State: `Utils` holds static lists `imageUri`, `selectImageList`, `selectedImagesUri` and `createImageList`. Robolectric reuses the JVM across tests, so those lists behave as if they outlive a process. I clear them so every test starts like a fresh launch. I also reset `Utils.isFromOnlineFrame` to false, because the studio's frame-loading path checks that flag and a stale true would add an online frame.

The native-graphics problem probably comes from java.nio classes being looked up lazily. That lookup seems to fail when it first happens on a loader thread. I'll warm it up on the main thread by copying a 1×1 bitmap into a `ByteBuffer`, with a comment explaining why.

In other files, `VideoMakerMain` needs to list the downloaded online frame and select it, and to prefetch online data after loading. `OnlineListThemeActivity` needs to keep its local items in `data`. Tests should pin down that the themes list loads from the stub server, that a downloaded theme leads to the studio with the chosen photos, and that the first frame of the rendered movie shows the applied frame colours.